The Scanner weapon no longer matches the APIs it depends on. Its pulse timer listener and its damage call use names that other weapons have moved away from, so it probably fails to build. It should compile again and deal per-hit damage the same way ChainLightning and the melee weapon do.

Scanner builds its pulse Timer with an anonymous TimerListener that overrides onTimeout. It also hits monsters in the trail by passing weaponStats.getDamageInfo() to mLogic.takeHit along with DamageInfo.scanHit. Other weapons are changing the same two things. FireTrail's listener becomes onTimer, and ChainLightning and MeleeWeaponBehavior start calling weaponStats.rollDamage(). That points to the listener method now being onTimer and the damage source now being rolled per hit. Unless Scanner follows, its @Override probably no longer matches the listener, and getDamageInfo may be gone.

So I rename the override to onTimer and keep getSkeletonName() as its body. I swap in rollDamage() and leave the null level, pushForceScale and scanHit as they are. The RainbowTint logic stays as it is. One effect to note is that each overlapping hit now rolls its own damage, not a fixed value. A test should check two things: a scan hit reaches takeHit with a rolled value and the scanHit type, and the pulse timer still calls getSkeletonName when it fires.